The splash screen puts the login navigation straight into the window's root content frame, next to the splash layout. The login flow should instead have a place of its own, laid over the splash picture and filling the screen, so it no longer shares the system root frame. It must still come back correctly after the activity is re-created.

Today `onCreate` inflates the splash binding and, on a first start only, later adds a `NavHostFragment` for `login_navigation` to `android.R.id.content` and makes it the primary navigation fragment. After a re-creation it returns early and relies on the fragment manager to restore the host into that same container. Using the window's root frame mixes the host with the splash layout and with anything else that places views there. I want a dedicated full-size `FrameLayout` stacked over the splash picture, added with `addContentView` and both dimensions set to `MATCH_PARENT`.

The container's id has to be a fixed resource id, `R.id.splash_nav_host`, not a generated one. The fragment manager records the container id and reattaches to it after re-creation. For the same reason I add the container before the `savedInstanceState` early return, so it exists on every path. The id probably needs declaring as an id resource. The shared test helpers should move into a common test file, with a `waitForDestination` that gives the fragment now on screen. Tests should cover the first start reaching `loginFragment` and the flow after re-creation.